When a user shares a lottery win from the share screen, recommend points are credited as soon as the share is launched. This happens even if the user cancels in the third-party app. The user can also submit a share before its link has been generated, which posts content with a stale or missing link. Points should be credited only after a share actually completes. Submitting before a link exists should show a clear "try again later" message and keep the screen open.

In Fxd2Activity's submit onClick, every branch calls sshare.share and then sendToShareResult right away. That covers WeChat friend, WeChat timeline, QQ, Sina Weibo and Tencent Weibo. The credit is recorded before the outcome is known. The listeners' onComplete callbacks only toast success and finish. So a cancelled share still earns points. I'll drop the eager sendToShareResult calls and move the credit into both onComplete callbacks in place of the finish() calls there. I need to check that sendToShareResult, or something it leads to, still closes the activity, since the new cancel test waits for fxd to finish. The QQ branch keeps its own finish() after launching.

For the link, app.shareUrl can still hold a previous screen's URL. I'll reset it to null when the screen is set up, so it only counts once freshly populated. Probably that happens elsewhere once the upload returns. Then onClick, when isShare is set and shareUrl is null, toasts "分享链接未生成,请稍后再试" and returns early. It doesn't touch the button text. The tests should pin down three things. First, a "cancel" share result leaves recommendPoints at "0" while the activity still finishes. Second, with the backend unreachable, submitting shows that exact toast. Third, in that case the activity does not finish.